When I edit a transaction and the save cannot go through, for example after Android restores only the edit screen and the main screen has not set up its database helper, the app can still report "Transaction updated Successfully". The edit screen should instead stay open with no success message, so users are not told a change was saved when it was not.

In `EditDetails`, the save handler first checks the mandatory fields. It then runs an inner try that, going by its comment, handles parsing the date and probably the update itself. That try's catch only prints the stack trace and logs under "MAINDEBUG". Execution then falls through to the next try block, which probably shows the success Snackbar and finishes the activity. A null `MainActivity.sqlHelper` most likely throws inside the inner try, and the catch swallows it. The comment says a bad date keeps the activity open, but the fall-through seems to undercut that.

The smallest fix is to return from the catch, so any failure in that block stops before the success path. I'd rather not add a separate null check on the helper, because that covers only one cause and leaves other update failures falling through. I'll also widen the comment to mention failed updates. The test adds a transaction, opens the edit screen, sets `MainActivity.sqlHelper` to null, changes the name and clicks save. It then asserts that the activity is not finishing and that no "Transaction updated Successfully" message is shown.